In IMAdGift.adGift, the local RequestBody variables are named type1 and hide_ad_time1. The numeric suffixes and the snake_case name say nothing about what the values are. Rename them to descriptive camelCase names so the method reads clearly. Behaviour must not change.

Right now adGift wraps the type and hide_ad_time strings in text/plain RequestBody objects called type1 and hide_ad_time1. It then passes them to ApiAd.upDateInfo and subscribes through the usual scheduler and retry transforms. The "1" suffix only exists to avoid clashing with the parameter names. hide_ad_time1 also mixes snake_case into Java locals. I want names that say these are request bodies, so typeBody and hideAdTimeBody. That matches the tokenBody naming I'm using for the same pattern in the cancel-account model.

I'm leaving the method parameter hide_ad_time alone, because renaming it is a separate signature-level cleanup. The upDateInfo name stays too, since it belongs to the API interface. Both locals are used only in that one call, so nothing else in the file has to change. This is a pure rename. A test, if I write one, only needs to confirm that upDateInfo still gets the same two bodies in the same order.